The hold-profit field in the add-asset dialog is exposed through its view binding as a plain EditText. Its layout now uses the project's NumberClearEditText, which the hold-amount field already uses. Code reaching the profit field needs the real widget type. That way it can use the numeric-input behaviour directly, without casting.

Right now DialogAddAssetBinding declares editTextHoldProfit as an EditText in three places: the field, the constructor parameter, and the local in bind() that comes from ViewBindings.findChildViewById for R.id.edit_text_hold_profit. The sibling editTextHoldAmount is already a NumberClearEditText. That widget is probably already imported in this file, so only the type needs to change here. The layout for edit_text_hold_profit is switching to NumberClearEditText. The binding has to match it, or callers only see the EditText type. Nothing besides the type changes: the null check and break missingId stay the same.

The same kind of type correction is happening across other bindings, for example ActivityMakeFundBuyBinding, BottomPropertyEditBinding and DialogAddPensionAssetBinding. Callers that cast editTextHoldProfit by hand should be checked, and those casts can probably go. The plain EditText import may still be needed for editTextAssetType. A test should inflate the dialog and assert that editTextHoldProfit is a NumberClearEditText.